When refreshing reservation dates fails, the swipe-to-refresh spinner keeps spinning indefinitely and the user gets no indication of what went wrong. The failure should stop the refresh indicator and show the user a brief error message, so they know to retry.

In ReservationDatesFragment the ticket-detail fetch subscribes with a success callback that calls renderContent(), and an error callback that only logs "Failed to fetch ticket detail $error" through err(). The fragment is a SwipeRefreshLayout.OnRefreshListener, so a pull-to-refresh probably sets swipeRefreshLayout.isRefreshing to true. On failure nothing resets it. The spinner stays up, and the user never learns the request failed.

In the error branch I'll set swipeRefreshLayout.isRefreshing to false and show a short Toast. For the message I'll use error.localizedMessage and fall back to error.toString(), because localizedMessage can be null. The fragment may already be detached when the callback runs, so I'll go through context?.let rather than requireContext() to avoid a crash. A Toast fits better than an in-layout error view because it needs no layout changes. A test should fail the fetch and check that isRefreshing becomes false and a toast appears, and that a detached fragment doesn't throw.